The parameter names in our data-access and API code are misleading or misspelled. In the TempDatabase book DAO, getLatestTen and getRecentBooks call their row-count argument precentAdded, and the AppDatabase version calls it _lastTen. Yet it is just a LIMIT count. Related names have the same problem: insertUniqueBook on the premium-package DAO, and emai, apikey and divice_token in the API service. I want names that say what the values are, so callers stop misreading them, and no change in behaviour.

In the TempDatabase implementation, getLatestTen and getRecentBooks each take an int named precentAdded. That int is bound straight into the single LIMIT placeholder with bindLong. It has nothing to do with a percentage. It is only the number of rows to return, where 0 gives an empty list and a negative value gives every row. The AppDatabase implementation names the same argument _lastTen, which is wrong for getRecentBooks and still misleading for getLatestTen, since the count does not have to be ten. I'm renaming the parameter to num in both implementations so they read alike. I'm not renaming the methods. getLatestTen is probably called from several places, and the real confusion is in the parameter.

Renaming a Java parameter changes neither the SQL nor the binding, so query results stay the same. I'm doing the other misleading names in the same pass. On PremiumPackageDao, insertUniqueBook becomes insertUniquePackage. Since that name is shared, I have to update the Kotlin interface, the transactional override in PremiumPackageDao_Impl along with its DefaultImpls call, the caller in GetPremium, and AppDatabaseTest together, or the build breaks. In ApiService I'm only renaming Kotlin parameters. The @Query and @Part keys, including "divice_token", keep their strings, so the requests sent over the wire are unchanged. The existing test that inserts packages and expects two to remain should still pass. A further test could check that getLatestTen returns the given number of rows.